Several methods in the map container class are hard to read. Assignments are tucked inside if conditions. One local variable, spelled "ipAdderss", actually holds a component name and not an IP address. Another method declares and assigns a variable that is never used afterwards. An SNMP target is called "obj", and a dialog variable is called "and". I'd like these spots cleaned up so the names describe what they hold and the control flow reads plainly. Behaviour must stay exactly the same. The goal is easier maintenance and fewer misleading names for whoever touches this code next.

This is a readability cleanup, and it must not change behaviour. In handlePopupAction the action command is assigned inside the condition that compares it to "Web-Based Config". I'll assign it where it is declared, so the later branches simply compare cmd. The same value is read once, from e.getActionCommand(), so nothing changes.

In getActiveNodeList, the variable ipAdderss is declared at method scope. It is assigned inside the if that checks for "RouteBox" and receives mapPane.getComponent(i).getName(). That is a component name, and the real IP comes later from getTargetHost() into ip. The misspelled, misleading name is the real problem here, since the output string is built as name + "@" + ip. I'll declare a nodeName inside the loop and use it for the RouteBox check, the blockedList lookup and the addElement call. Scoping it to the loop also makes clear it doesn't carry across iterations.

In refreshMapAndLink the same variable is assigned and never read again. I'll drop it and compare getName() to "RouteBox" directly. One edge case: if getName() could return null, the old code would already throw on .equals, and the new code throws at the same point, so nothing new appears. I'm deliberately not switching to "RouteBox".equals(...). That would quietly change how null names are handled, and this work should stay behaviour-neutral.

The remaining two are pure renames. The SnmpTarget from dApUnit.getTarget() becomes target; it is used to set the two OIDs and call snmpGet. The AvailableNodesDialog variable "and" becomes dialog before it is passed to centerWindow. Both are local, so no other code is affected. I'm not extracting helper methods or restructuring the loops, because that would widen the change beyond naming and flow clarity.

No callers need updates, since all signatures and return values stay the same. For verification, a test should pin down that getActiveNodeList still skips the RouteBox component, blocked names and nodes in operating mode 0. It should also check that each entry still has the form name@targetHost. Checking that refreshMapAndLink still calls loadNodeDetails and refreshDisplay on every non-RouteBox component would round this out, but mostly this relies on compiling and on review.